The MySQL schema generator produces DDL that MySQL rejects or that does not match the model. Some tables declare the same column twice. For an inherited ManyToOne, OneToOne or OneToMany relation, the foreign-key column is emitted on the wrong side of the inheritance check. A relation table linking an entity to itself gets two columns with the same name. Attributes marked unique in the model do not always get UNIQUE. The generated schema for the test model should load cleanly, name each column at most once per table, and carry UNIQUE on unique attributes such as `name`.

Right now the attribute loop decides on UNIQUE by checking whether `ent.uniques` is non-null and contains the attribute's name. That is an entity-level list looked up by name, separate from the attribute itself. The attribute probably already knows whether it is unique, so I'll read `attrb.unique` directly and drop the null guard and the name lookup. I still need to check that the field exists and is filled in wherever attributes are built. With that change, a unique VARCHAR attribute renders as "name VARCHAR(50) NOT NULL UNIQUE".

In the relation loop, the ManyToOne/OneToOne branch runs when `isAncestor(ent, rel.from)` holds, and the OneToMany branch runs when `isAncestor(ent, rel.to)` holds. Inside each, the key column is written only when `rel.toInherited()` (or `rel.fromInherited()`) is true. That is backwards. When the relation is inherited, the column already comes from the table where the relation is declared, so writing it again gives a duplicate column, and the table that should own the column gets none. Negating both conditions fixes both problems. I'm only flipping the test, not rewriting the branch, so the nullable versus NOT NULL handling inside stays as it is.

The relation table is built from `from.prefixedName` and `to.prefixedName` as column names. When `from` and `to` are the same entity, the CREATE TABLE gets two identical column names, and the UNIQUE and FOREIGN KEY clauses become meaningless. The relation already carries `fromRole` and `toRole`, so for named relations I'll pass those as the column names. I'll add an overload that takes explicit `fromColumn` and `toColumn` and keep the existing five-argument signature delegating with the prefixed names. That way other callers, probably the inheritance and join tables, keep their current column names. The REFERENCES targets stay as the entity table names and keys, and the table name is still built from the prefixed names plus the relation name, which keeps it distinct. I still need to confirm that `fromRole` and `toRole` are always set for named relations, because a null would end up as the text "null" in the DDL.

For the test, I'll generate the schema for the test model into a temp file, split it on "CREATE TABLE", and for each table collect the first token of every indented line, skipping FOREIGN and UNIQUE constraint lines. Every column name must be added only once. I'll also assert that the UNIQUE attribute line appears exactly as expected, and that the output contains no CHECK clause.